GameScene's accessor is called getLoadingPanel, but what it returns is the title scene's blinking "tap to play" prompt, not a loading panel. The name misleads anyone reading the load callback, the title scene docs or the start-up test. It should be renamed so it says what it returns, everywhere.

GameScene.getLoadingPanel simply returns titleScene.prompt. LoadCallbackListener.complete calls setShown(true) on it once the loading batch finishes. The title scene's class comment points readers to GameScene.getLoadingPanel as what reveals the prompt. StartJobsTest checks that this panel is hidden before the game runs and visible after loadingRunner has FINISHED. So "loading panel" describes when the panel appears, not what it is, and that invites confusion with a real loading indicator.

I am doing a pure rename to getTitlePrompt. I am not changing behaviour, and I am not exposing titleScene.prompt directly, because callers should keep going through GameScene. The callers are LoadCallbackListener, the title scene's doc comment and StartJobsTest. The test keeps the same visibility assertions, hidden before the game runs and shown once loading finishes, with only the accessor name changed. Any other callers still need a project-wide search, since a missed one would break the build.